The dictionary search screen carries code that does work nobody uses. The search box's text listener builds a whitespace-normalised copy of the query and never reads it. The "randomid" setup reads the stored value in its else branch and discards it. The background task that loads favourites and history also strings together the first three entries of each list on the main thread, then throws the result away. I want that dead work gone, along with the library import that only served it. The screen should behave exactly as before, with fewer warnings and less to read.

In DictionaryActivity, the TextWatcher's onTextChanged calls StringUtils.normalizeSpace on String.valueOf(search) and stores the result in trimString. Nothing reads trimString. The empty check and the visibility toggling work on search and mSearchView directly. Further down, the "randomid" block saves i1 in its if branch. Its else branch calls getIntPref("randomid", 0) into a local named current, which is never used. GetRecordsTask fills dbitemsFav and dbitemsHis in doInBackground. Its onPostExecute then loops over each list to pick the words of the first three entries, and when a third entry exists it computes the length of a comma-joined string. That length is never used either. None of this reaches the UI, so it only costs main-thread time and compiler warnings.

My plan is to delete these pieces rather than wire them up. The code hints at features, such as a normalised query or a summary of recent favourites, but nothing reads them and the task is cleanup, not new behaviour. With trimString gone, the org.apache.commons.lang3.StringUtils import has no use in this file, so it goes too. Whether commons-lang3 is still needed elsewhere in the build needs a separate look before the dependency itself is touched. Without onPostExecute, AsyncTask falls back to its default, which does nothing, so the task just fills the two lists. The Javadoc on GetRecordsTask still says onPostExecute reads them on the main thread, so I'll trim that sentence. The same kind of tidying is happening in other activities and adapters in the same pass.

On edge cases: normalizeSpace never received null, because String.valueOf turns a null into a string, so removing the call changes no control flow. I should still confirm that SharedPref.getIntPref has no side effects before dropping the else-branch read; it probably only reads. The if branch that writes "randomid" stays as it is. I am deliberately not touching the odd search.equals("") and search.equals(null) checks on a CharSequence; that is a separate question from this cleanup.

Tests should pin down three things. Clearing the search box still hides the dictionary list and brings back the ad panel. The "randomid" preference is still written only in the if branch. GetRecordsTask still populates dbitemsFav and dbitemsHis from the database, and finishing it has no visible effect.